The app's UI tests are flaky. A network reply started by one test sometimes arrives while the next test runs. By then that test's canned answers are gone, so the reply shows a network error in the wrong test. Each test's calls should finish within that test.

AppTest is the abstract base for the UI tests. It already has @Before, @BeforeClass and @AfterClass hooks, and one of them sets a static "enabled" flag by reflection. Nothing waits at the end of a test for calls it started. A slow reply can therefore outlive its test. When it lands, the answers it expected are no longer set up, and the network error appears during whichever test comes next. The failure then points at the wrong test.

I'll add an @After method that polls the existing inFlight() count and sleeps 20 ms between checks until it reaches zero, for at most 250 rounds. That is about five seconds, so a stuck call can't hang the suite. I'm probably better off not waiting forever or failing the test outright. If the cap runs out the method just returns, so a leaked call could still hit the next test. I need to check that inFlight() counts every request path. A useful test is one that fires a delayed call and ends, followed by a test that must see no error toast.